The report settings loader no longer fits the base report fragment, which now requires its row type to be table data and exposes its view mode through an accessor. Loading settings must keep working as before: a negative view mode falls back to the stored or default mode, and any other value is used as given.

Today loadReportSettings is an extension on BaseReportFragment<T> with an unbounded T, and it reads the view mode through a reportViewMode property. When that value is negative, it looks up the stored mode by mReportViewMode.screenId. With no stored mode, it uses helper.defaultReportViewMode if a card adapter exists and 0 otherwise. A stored mode is likewise only usable with a card adapter, since mode 0 is the only one available without one. A non-negative value is copied into mReportViewMode.reportMode. Then the customization list is loaded by summaryScreenId. BaseReportFragment's type parameter now appears to be bounded by ITableData, as the ports and shimmer extensions show, so an unbounded receiver no longer fits. The view mode also seems to be reached through a getReportViewMode() function now.

I will match the bound with T : ITableData instead of star-projecting or casting, so the receiver still has its real row type. I will also call getReportViewMode() in both branches and leave the rest of the logic unchanged. Other extensions on the fragment probably need the same bound, and that still needs a look. A test should check three cases. A negative mode with a stored mode and no card adapter gives 0. A missing stored mode falls back to the default. An explicit mode is copied through unchanged.